The view-binding classes import and extend butterknife.internal.DebouncingClickListener, but the ButterKnife library the project builds against probably exposes this helper as DebouncingOnClickListener. Click bindings such as DishGoodsInfoFragment's close view should compile and keep their double-tap protection.

DishGoodsInfoFragment_ViewBinding attaches an anonymous subclass of DebouncingClickListener to closeView, and its comment says the debouncing drops rapid repeat taps so onClick and dismiss run once per burst. The same pattern recurs in TableManagerFragment, DishSearchActivity, CampaignDishChooseFragment, MineFragment and SettingActivity bindings. The cause is most likely that the ButterKnife internal class is named DebouncingOnClickListener, so the import and the supertype no longer resolve. I want to switch to the library's existing class. Writing a local shim under butterknife.internal that carries the old name would only hide the mismatch.

The anonymous classes override doClick(View), and some declare a static changeQuickRedirect field. Those bodies stay as they are. I still need to confirm that DebouncingOnClickListener's abstract method is doClick with that signature. Comments that name the class, including the @Override notes in SettingActivity, should be updated too. Other binding files probably need the same rename, so I'll search the whole tree for it. A test should check that these bindings compile and that a quick double tap on a bound view fires the target method only once.